The shared click listener, DelegatingClickListener, does not compile. It reads views such as contentView and inputEdit straight off a fragment's binding field. That field is typed as a generic binding in BaseFragment, so those views cannot be seen through it. The TXT-extraction check and the paste-into-input handler must compile again and behave exactly as they do now.

The host fragments keep their binding in a field that is probably declared as a general ViewBinding on BaseFragment, not as each screen's own generated binding class. For that reason, self.binding.contentView in the TextRecognizeFragment branch and self.binding.inputEdit in the paste branch do not resolve. The other dispatchers have the same problem, for example the etContent read on the AI result fragment and the inputEdit read in the continue-writing listener. I plan to fix all of them the same way.

One option is to give every fragment a field typed to its own binding. That would touch BaseFragment's contract and every subclass. Casting at each place of use is smaller: FragmentTextRecognizeBinding in the recognize branch and AudioToText3Binding in the paste branch, with imports from the databinding package. The cast is correct only if createViewBinding on those fragments really returns those classes, and I still need to check that. The behaviour stays the same. The toast "请先选择TXT文件" still shows when the content view is visible or no file is selected. Empty clipboard text still leaves the field untouched, and pasted text still puts the cursor at the end. A test should cover both branches, including the empty-clipboard case.